The code that tells the React Native side about a picked file is cluttered. In two places it boxes the file length into a `Long`, reuses a variable called `fileName` to hold the whole message, and logs with a pointless empty-string concatenation. Unused `proj` arrays also sit in the content-URI lookups. A cleanup is wanted so the code reads clearly, with no change in behaviour.

In both places where `MyRNActive` forwards a file to `rnBridgeManager.sendMessage`, the code creates a `File` and boxes `file.length()` into a `Long filesize`. It assigns `file.getName()` to `fileName` and then overwrites `fileName` with the full "file://path,size,name" payload. The name is misleading, and the first assignment is dead. I plan to pass `file.length()` straight into `FileUtil.showLongFileSize` and build the payload in a variable named `message`. I will also drop the `"" +` from the `Log.d` call, since `getName()` already returns a String.

To avoid boxing, `showLongFileSize` has to take a primitive `long` rather than `Long`. I should still check whether any other caller relies on passing a possibly-null `Long`. The integer division in that method stays as it is. The unused `String[] proj` declarations in `ReaderUtils` and `RNBridgeManager` go too, because both queries pass null for the projection.

The payload string must not change. A test should check that the bridge receives exactly "file://" + path + "," + size + "MB," + name for a known file.